If the device is rotated, or the activity is otherwise recreated, while the "clean events" confirmation dialog is open, the restored dialog loses its link to the screen that opened it. Confirming then fails or does nothing. The dialog should survive a configuration change, and confirming afterwards should still clear the events list.

Right now DialogFragmentDeleteEvents takes its DeleteEventListener through a constructor argument and keeps it in a property. After a restore the fragment manager rebuilds the dialog with the no-arg constructor, which this class doesn't even provide, so restoring probably crashes. Even with one, the callback would be gone. I want the listener to be something the fragment manager itself restores. Setting the caller as the target fragment does that, and mCallback becomes a getter that casts targetFragment back to the listener. Arguments can't carry a listener, and a static holder would leak. I'm keeping a convenience constructor that still takes the callback, so callers don't change, but it assumes the caller is a Fragment. An activity listener would fail the cast.

The caller probably needs to show the dialog with the "DialogFragmentDeleteEvents" tag in the host's childFragmentManager. The test looks it up there, and a target has to share a fragment manager. That needs checking. The test should open the confirmation, save state, recreate the activity, find the dialog still showing, press btn_clean, and see the empty-events message.